The home screen's first page should show the "at a glance" smartspace row (date, next calendar event, weather) across its top while smartspace is turned on. Today a new workspace page comes up empty, so the row never appears on home.

Right now the page-creation method in Workspace builds a CellLayout, gives it mContainerId -100, records the screen id in screenOrder, adds the page and returns it, and nothing else. The smartspace view already knows how to fill itself once inflated and attached. It finds its date, event and weather children, registers for time broadcasts and starts the weather. What is missing is somewhere on home that inflates it. The first page is the natural spot, and I can tell it is the first because getChildCount() is 1 right after addView. I gate this on hyperion.DrawerFlags.smartspaceEnabled, which ProjektLauncher probably sets from preferences. That gate needs a look to confirm.

I inflate search_container_workspace with the page as the parent but without attaching it. Then I place it through addViewToCellLayout at cell 0,0, spanning countX columns and one row, with canReorder off so items can't displace it. Doing this here, rather than saving it as a workspace item, keeps it out of the database. I still need to check that the loader won't put icons into row 0 of that page. A test should pin down that the row appears on the first page only while the flag is on, and never on later pages.